The holder of the app's mode catalog lives in the b.q package as a class called n, with a static field a for the catalog and a static method g that loads it. Every fragment and test that needs a mode or a table's data set writes n.a.getMode(...) or n.a.getDataSet(...), which says nothing about what is being reached. New readers cannot tell where modes come from without opening the class. The holder, its field and its load method should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now b.q.n is a final class with a private constructor. It has a public static ModeCatalog field a and a static method g that calls a.load(). Its own doc comment calls it the holder of the app's mode catalog, and the load method is documented as readying each mode and each table's data set once. The callers include BaseItemFragment, RoundFragment and TableModeFragment, plus DataSetTest, MenuTest, MultipleModeTest, FlashcardsModeTest and TableTest. All of them reach it only as n.a and call getMode, getDataSet, getConfig, getRoot or createDataSet on it. The one-letter names are the whole problem. Nothing is functionally wrong.

I'll rename the class to Modes, the field to catalog and g to load, and keep it in b.q. That way each caller's import changes only its last segment. I could instead move it into app.core next to ModeCatalog, or drop the holder and pass the catalog around. Both would be larger changes than this naming complaint needs. The static-holder shape is relied on everywhere, and keeping it makes the rename purely mechanical. The private constructor and the doc comments stay as they are.

In this test class, the import becomes b.q.Modes. Every n.a.getDataSet call in the three tests becomes Modes.catalog.getDataSet, and the TABLES list and all assertions stay unchanged. The other fragments and tests need the same substitution. The place that assigns the static field and calls g() at startup is probably the application class or the test base class. That code still needs a look so it sets Modes.catalog and calls Modes.load(). If anything still refers to n, the build will fail to compile, so a full build catches any miss. Reflection or ProGuard keep rules naming b.q.n would not be caught by the compiler and are worth a grep.

No new test is needed. The existing suite pins behaviour down: field lookups for Mozart and the Mona Lisa, every field resolving to text, id arrays matching table sizes, the menu walk counting 63 modes, and the unknown table "Nobody" being refused with IllegalArgumentException. If these all pass unchanged after the rename, it was purely cosmetic.